The offer wall's Lua callback fires only for the first currency earned after the wall is shown, so a second earning is silently dropped. Separately, when `TJSetUserInfo` is called several times before its background work runs, each call should still apply its own field and value, in call order. Players should be credited for every earning, and user info should never get mixed up between calls.

In `ShowTJOfferWall.invoke`, the Lua callback is stored with `L.ref(-10000)`. The dispatched task then calls `L.unref` on that key right after `rawGet`. The comment there assumes each invoke's task runs once. Tapjoy's listener can report earnings more than once for the same showing, though. The second task then looks up a key that has already been released, and the player's reward is lost. My fix is to keep the key in an instance field, `callbackKey`, starting at -1. The task no longer releases it. Instead, the next `invoke` unrefs the old key before it takes a new reference, because that is the point where Tapjoy's listener is replaced and the old callback can no longer be reached. Re-referencing inside the task would be fragile, so I am not doing that. One edge case remains: the first invoke unrefs -1, and I should confirm that this does nothing.

In the test, I emit two earnings after a single show and expect "5,Gems;2,Gems". For user info, the test swaps the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the work queues up. It makes two `TJSetUserInfo` calls, runs the queue, and expects the log to end "user level: 8;user id: u2;cohort 1: 2;". That pins both the order and each call's own arguments. The user-info code probably needs a look to make sure it does not read shared state when the task finally runs.